The register screen builds its own Retrofit service, request body and signed parameters inline before sending the sign-up request. That duplicates request plumbing that belongs with the rest of the registration networking. Registering should be a single request call owned by the registration model, with the screen only supplying the phone, password and code and handling the answer. The result and the detach-safe UI handling must stay exactly as they are.

Today register() in RegisterFragment creates a registerService from RetrofitHelper.newRetrofitPrintLogInstance(false). It builds the JSON with RegisterModel.registerAddBody and wraps it with bodyAddBaseParams into a Map. Then it enqueues the call with a RegisterCallback. That callback is a static class that holds the fragment weakly and checks fragmentIsDetached() before touching the UI. The fragment therefore knows which Retrofit factory to use and how the envelope is built. I want RegisterModel to own that, so the fragment makes one call with phone, psw, code and the callback. The other choice, keeping the inline code and only swapping the factory, would leave the same plumbing spread across screens. Other fragments such as CouponItemFragment are being moved onto the Map-returning bodyAddBaseParams in the same pass.

Both CodeCallback and RegisterCallback move to the WeakReferenceFragmentCallback2 base, as the coupon fragment does. The weak-reference and detach checks in their handlers stay the same. The model method has to accept a callback typed on ResponseBody so RegisterCallback fits without change. The imports for JSONObject, Map, Call and RetrofitHelper in this file probably become unused and need a look. A test should check two things. First, registering sends the signed envelope with the phone, password and code. Second, a response that arrives after the fragment detaches does not touch the UI.